The Bid and Win history buttons on the Starline/Delhi game screen and on Home open the main screen, but it shows Home instead of the chosen history. The main screen should open straight on that history, while a plain launch still shows Home.

Today `MainActivity` decides its first fragment from `SharedData.selectedHistoryType` alone. When the type is anything but NONE, it selects `tab_home` in code. That goes through the bottom-nav listener, which resets the type to WALLET and loads HomeFragment. So a history button sets, say, STARLINE_BID, starts the main screen, and lands on Home. I can't simply load HistoryFragment whenever the type is set. The type stays set after the history is left, and the history's back button starts the main screen plainly. That launch has to come up on Home.

So the caller should state its intent explicitly, with a boolean "showHistory" extra on the launching intent. When it is present, I load HistoryFragment directly, without touching the bottom-nav selection, so the chosen type survives. Otherwise the existing NONE/else logic stays as it is. The callers in SpecialGameActivity (tvBid, tvWin) and HomeFragment (tvAction2) must add the extra. A test should check that the main screen shows the history whose title matches the type, that the list loads, and that its back button leads to Home.